When the server misbehaves, the launch screen can get stuck. If the configuration or banner content requests come back with an error status, those callbacks try to read a body that isn't there. If the backend connect call cannot reach the server at all, the app only logs the failure and the splash stays up for good. A signed-in user with a saved profile should still reach Home, or wherever their saved state points, instead of being stranded on the splash. Content errors should behave like a failed fetch and simply cache nothing.

Today both content callbacks, for the configuration model and the banner model, go straight into reading `response.body().string()` without checking the status. Retrofit gives no body for an error status, so `body()` is probably null and the read throws. Whether the surrounding catch handles that needs a look. Either way, nothing useful can be cached from an error. The connect call's `onFailure` only writes "Connect failure" to the log and opens no screen, so an unreachable server leaves the user on the splash.

For the content callbacks I'll return early when `response.isSuccessful()` is false. That treats an error status the same as a network failure: nothing is stored, and routing still depends on the connect call. For connect's `onFailure` I'll route the way the offline path does. If the `Config.HOME_PAGE_SHAREDPREF` flag is set, go to `HomeActivity`. Otherwise, if `Config.FVF_PAGE_SHAREDPREF` is set, go to `FirstVisitFlowActivity`. Otherwise go to `LoginSignupActivity`. Then call `finish()` so back doesn't return to the splash. I'd rather not send every failure to log-in, because that would wrongly push signed-in users out when the server is only briefly unreachable. The comment in the connect `onResponse` branch says neither the non-success case nor the exception case navigates. I need to check that branch; I believe it actually opens the log-in screen, and the comment should say so.

A test should sign a user in and make configuration return 500 and banners return 503. It should make connect unreachable, then check that the next started activity is Home and that the splash is finishing. It must clear the faults afterwards.